Several tests start the ITP server the same way. Each one picks a free port, writes a server_settings.xml naming that port, points AppSettings at the folder, calls AppItpServer.main, and then reads back the port actually bound. The copies have already drifted: one also sets ProductInstallDir, the others do not. There should be one shared way for a test to start the ITP server and learn its port, so the tests stay consistent and are easier to write.

Right now the remote message queue test has its own inline setup. It calls AppTestClient.freePort, writes a settings file with only the Server/itp/port property, calls AppSettings.setServerSettingsFile and AppItpServer.main, and rereads the port, because the end point moves to another port if the chosen one was taken meanwhile. AppItpServerTest and AppDataDictionaryReportTest repeat this. Only the data dictionary test writes ProductInstallDir as the temp folder. I'll move all of it into one helper in the itp package that takes the folder and returns the port. It will always write ProductInstallDir, because a server with no install folder configured seems fragile, and writing it here probably does no harm for the simpler tests.

This test then needs one call instead of the whole setup, and its imports of AppItpServer, AppSettings, AppTestClient and Files can go. The other ITP tests change the same way. The re-read of the port after startup must stay inside the helper, since that is what covers the moved port. The existing test, where a message sent over ITP reaches the subscribed handler, still checks that the server the helper starts actually answers.